The Me page's settings rows for language, effect level and the daily reminder time have no end-to-end test coverage. We cannot tell whether switching the language really changes what the catalog screen shows, whether choosing a different effect level is saved, or whether the time picked for the daily reminder is stored as minutes past midnight and shown on the page. These settings need tests so that later changes do not quietly break them.

The existing tests build an onboarded app, open the Me page and tap through its rows, and they check both the visible texts and the controller's settings state. I want one more test in the same style that covers three settings users interact with directly. For language, saving `languageCode` is not enough; the content has to change. So I switch from "system" to zh-Hans, capture the catalog (图鉴) texts, switch to en, and check that `languageCode` is "en" and the catalog texts now differ. The English list should contain "Tuanzi" as a standalone entry and the Chinese list should not. That probably holds because the pet's display name is localized, and I still need to confirm it. The dropdown labels end in " ▾" and the current value sits in the label, so the second tap targets "zh-Hans ▾".

For the effect level, I record the string form of `settings.look`, pick 完整 from the 省电 dropdown, and assert that it changed. I don't tie it to an enum name, which keeps the test loose. For the reminder, I turn on the fifth Switch, which I assume is the daily reminder toggle and should verify against the layout's ordering. Then I tap the default "20:00" label, set the TimePicker to 7:15, and confirm with 好. The test should pin `dailyReminderMinute` to 435 (7×60+15) and show "07:15" with zero-padding. No production code needs to change.